The app cannot get several things it needs from the server today. It cannot show a subject's newest important notice or drop notices that have since been withdrawn. It cannot tell which subjects the signed-in user is a VIP of. It cannot show how many replies the user's questions have received. These calls should go through the same client as the existing user calls. That way the notice, VIP and reply features can be built on top of them.

The `Service` interface in `ApiClient` covers only the user calls today. These are sending a mobile code, binding the number, the user's data, and `uploadUserPic` for the picture. All of them are form-encoded or multipart POSTs that return `Callback_login` or a `BaseModle` wrapper. Nothing asks the server about messages, VIP subjects or topic replies. Screens that need them have no endpoint to call.

I'll add four form-encoded POSTs beside the existing ones. The newest important message takes `sku` and `appType`. Withdrawn message ids take the ids as one comma-separated string. VIP skus take `userId`. The reply count takes `type`, `userId` and `appType`. I'm not putting them in the other API client. That one serves the timestamp and signed video addresses. These paths sit under user, message and topic, next to the user calls, so they belong in this interface.

The first three return `BaseModle` of `PushMessageInfo` or of `List<Integer>`. The reply count uses `Callback_bean`, which I'm assuming matches what the server sends for it. That needs a look, and `PushMessageInfo` has to exist as a bean. `userId` is an int for the VIP call but a String for the reply count. I'm following the form each endpoint expects rather than forcing both to one type. Callers will need to skip the withdrawn-ids call when they have no ids.

I'll also widen the interface's doc comment to mention notices and VIP subjects. A test against a mock server should pin down each path and its form field names. It should also check that a JSON list of integers parses into the `BaseModle` list.